The modules settings screen builds its rows with a local named `module` that actually holds the function code for the header row, the magnifier entry. The name misleads readers into thinking it is a module object. The fragment's constructor also creates an `ArrayList` and throws it away. The same empty allocation sits in the flight settings fragment's constructor. Please tidy both so the code says what it does. The rows shown and their order must not change.

In `onCreateView`, `FragmentParametresModules` stores `ConstantFunction.FUNCTION_22` in a local called `module` and passes it to the first `CodedMessage`. That row's text comes from the `affichageLoupe` string resource. The other three rows use `FUNCTION_23` through `FUNCTION_25` with fixed keys such as "MODULE_lED". The local is really the header row's function code, so I am renaming it `headerCode`. The name now describes its role, and the value and call stay exactly as they are. The fixed keys, including the odd casing in "MODULE_lED", stay untouched. The comment warns that renaming them changes what the adapter receives.

The constructor calls `super()` and then `new ArrayList()`. Nothing keeps that list, so the statement has no effect. I am deleting it rather than turning it into a field, because no code reads such a list. `FragmentParametresVol` has the same discarded allocation before it sets `intentChangement`. I am removing it there too and keeping the intent assignment. A rename could collide with an existing name, so I will check that nothing else in the method's scope is already called `headerCode`. The other constructors that call `super()` on `ReceiverFragment` probably deserve a quick look for the same pattern.

This is a pure refactor. The useful test inflates the modules fragment and checks that the adapter gets four messages in the same order. The first should carry `FUNCTION_22` with the localized magnifier text. The other three should keep their codes and keys. Constructing both fragments should still work, and the flight fragment should still build its "TYPE_EXTRA" intent.